When the notification theme preview sheet is rebuilt by the system, for example after rotation or process death, tapping Apply only closes it. The chosen theme is never applied and the check mark stays where it was. Apply should work the same on a rebuilt sheet.

Today ApplyNotificationSheet keeps its apply callback in a private `listener` field that is set only inside `show`. The theme goes into the arguments under "data" and survives recreation, but the lambda cannot be saved in a Bundle. So a sheet the system recreates has a null listener, and Apply just dismisses. The callback also captures the old adapter and view model, so it could not meaningfully survive anyway. Keeping it out of the arguments is therefore correct, and the fix is to reattach it.

I'll make `listener` non-private so NotificationStyleFragment can set it. In `onViewCreated` I'll pull the apply logic into a single `onApply` lambda, pass it to `show`, and also assign it to any ApplyNotificationSheet already in `childFragmentManager`. I'll update the comment in `show` to match. IconApplyDialog and IconStyleFragment have the same gap and need the same treatment. A test should recreate the host with the sheet open, tap Apply, and check that the theme id is stored.